The OTP confirmation screen in the change-password flow no longer builds against the current shared APIs. The base fragment now exposes the app config differently, and the device-code input view has a new way to attach its listener and read the code. The screen should work as it does today: Next is enabled at exactly six digits, the phone number is formatted for the OTP request, and the password update goes through. Until then the password reset flow is broken.

Right now ConfirmOtpFragment reads the staff record through getConfig() in three places: formatPhone, the setStaff call in setup, and changePassword. It attaches a listener with deviceCodeView.setOtpListener(...) and reads the code through a deviceCode property. The surrounding refactor probably moves these onto a config property on FnbBaseFragment. On the view it probably becomes an assignable otpListener and a getDeviceCode() function, which matches how ActiveDeviceFragment now reads the same view. I still need to check both declarations before editing. I'll move to the new accessors directly rather than adding compatibility shims to the base class or the view. Every caller is changing at the same time, so shims would only leave two ways of doing the same thing.

Behaviour must not shift. The OtpListener stays an anonymous object. The Handler check stays 200 ms after each entry and compares the code length to exactly 6. formatPhone keeps its branches: a 10-digit number starting with "0" gets "+84" in place of the leading zero, and other lengths get "+84" prepended. changePassword still sends the OTP, the password and the staff phone. A test should pin down that Next enables only at six digits, and that updatePassword gets the entered code together with config.staff.phone. A unit test on formatPhone's cases would also catch any accidental change while I touch that method.